Every screen that creates a VolleyMe currently spins up its own Volley request queue. That means a new cache and a new set of network threads each time, which wastes resources and can pile up as users move between screens. All screens should send their requests through a single queue shared across the app.

Right now the VolleyMe constructor calls Volley.newRequestQueue(context.getApplicationContext()) on every instantiation. Each call builds a new queue with its own worker threads and disk cache, and nothing in the lines I'm touching ever stops those queues. So each screen that creates a helper probably leaves a queue's threads behind. The progress dialog still has to belong to the screen, since it is built from the screen's Context. Only the queue needs to be shared.

I'll add a lazily created static queue behind a synchronized accessor and build it from the application context. That keeps any Activity from being retained by the static field. A process-wide singleton is a smaller change than threading a queue through every caller or moving it into an Application subclass, and the requestQueue field and the rest of the class can stay as they are. One thing still needs a check: whether any caller uses cancelAll or stop on requestQueue. If one does, that call would now reach every screen, so it may need a per-screen tag. A test should confirm that two VolleyMe instances built from different contexts end up holding the same queue.